In BusinessListAdapter's getView, the local variable holding the computed card image width is misspelled "with". It reads like the preposition and confuses anyone reading the sizing code. Rename it to "width" so the sizing logic is clear, with no change in behavior.

In getView, the adapter works out the card image size from the device width. It subtracts three gaps of the dimen_3_6 dimension, halves the result, and derives the height as two thirds of that value. The comment above it even walks through the arithmetic for a 1080 px screen. The trouble is the variable name: "with" looks like an English word or a typo, so the height line and the layout-params assignment read oddly. A reader may wonder whether something else was meant.

This is a pure rename of a method-local variable. Its scope is getView, and its only uses in the lines I'm touching are the height calculation and the image_kard width assignment, so those three spots change together. The arithmetic and integer division stay exactly the same, so sizing on every screen stays the same. No test needs new assertions. Compiling and checking that the card images still lay out at the same size is enough.